The entity model renderers pass their animation parameters under bare names such as f, f1, f2, f3 and f4, or e for the entity. The Aldentay model even needs a comment to explain that f is the walk position and f1 the walk amount. The naming also varies from file to file. Sparkel uses e and f-names, and Volt mixes limbSwing with f2, f3 and f4. The wanted outcome is that every model's animation method uses the same descriptive parameter names, so the leg-swing code reads for itself. Animation behaviour must stay exactly as it is.

In the Aldentay model, func_225597_a_ takes an Entity and five floats. It uses only the first two: f is the walk position and f1 the walk amount. Each of the eight legs, leg2 through leg9, gets its field_78795_f set to the cosine of f via MathHelper.func_76134_b. That value is multiplied by plus or minus one and then by f1, so neighbouring legs swing in opposite phase and all rest at zero when f1 is zero. The names carry no meaning, which is why a comment has to decode them. The other renderers use yet another mix: Sparkel has e, f, f1 and so on, and Volt has e, limbSwing, limbSwingAmount, f2, f3 and f4.

I will settle on one signature everywhere: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Volt already uses limbSwing and limbSwingAmount, so I extend those names rather than invent new ones. I will rename the parameters in place and keep every expression the same. That includes the redundant multiplications by 1.0F. Simplifying them would be a separate change and would blur the point that behaviour is untouched. The comment shrinks because it no longer needs to explain f and f1. It still records the out-of-phase sign pattern and the rest-at-zero case, now in terms of limbSwingAmount. The method keeps its name and @Override, and the parameter types stay the same, so it still overrides the base method. Renaming parameters cannot affect callers.

Sparkel's empty method and Volt's tail-fin swing get the same signature. The other renderers also need a look for any leftover f-style names. The three unused trailing parameters are still named even where they are ignored, so the next person who animates a head knows which is which. No test should change. A check that the rendered leg angles match before and after for sample limbSwing and limbSwingAmount values would confirm the rename is behaviour-neutral.